Email address validation can effectively hang on some invalid addresses, such as a long run of letters and digits followed by a character like "!", in either the local part or the domain. Such addresses should be rejected promptly, while every address accepted or rejected today keeps the same result.

The cause is in the two patterns in MaestroConnector. localPattern starts with [0-9a-z]* followed by a repeated group ([-|_]?[0-9a-z]+)*. domainPattern has the same shape with [0-9a-z]+ and [-]?. Because the separator is optional, a plain run of alphanumerics can be split among these quantifiers in exponentially many ways. When a trailing "!" forces the match to fail, the engine backtracks through all of those splits. The dotted segments have the same nesting.

I'll rewrite each repeated group so one iteration consumes exactly one alphanumeric, optionally preceded by a separator. That gives a single way to split the text. After a dot, the optional separator, empty run and separator of the old pattern collapse to [-|_]{0,2} followed by one alphanumeric. This keeps the accepted language, including the allowed separators and the 2–4 letter TLD rule. Possessive quantifiers or atomic groups could also stop the backtracking, but they leave the ambiguous structure in place and make the intent harder to read.

The test should keep every existing assertion and add the two pathological inputs as rejections. A timeout on the test turns a regression into a failure instead of a stalled build.